The password flows (recovery request, setting a new password, password check) still launch their work on the UI-specific scope of the shared scope provider. Those calls should run on the provider's general shared scope like the rest of the app. Observers must still see Loading first and then exactly one Success or Error, and requests and parsing must stay off the main thread.

In this data source, each of the three methods creates an UpdatableLiveData, launches a coroutine in ScopeProvider.uiScope, and returns it. That coroutine first sets NetworkResult.Loading. It then switches with withContext(ioDispatcher) for the request and parsing, and finally pushes the Success or Error result. The fix is small: launch on ScopeProvider.scope in all three places. The alternative is to build a local scope from the uiDispatcher constructor parameter. I avoid that because it would fork lifecycle handling away from the provider. I'll leave the request and parsing blocks unchanged.

The edge case is threading. If ScopeProvider.scope does not dispatch on the main thread, then liveData.update can be called from a background thread. I still need to check that UpdatableLiveData copes with that, probably by posting the value. I also need to check whether the uiDispatcher parameter is still used anywhere. The comment about posting the result "from the UI scope" may no longer hold and should be checked too. A test should use a test dispatcher in the provider and pin down, for each of the three calls, that observers see Loading and then exactly one terminal result.